Several Robolectric job tests each load the shipped config.json, tweak it and publish it as a new config, repeating the same Files/JsonParser/EventsManager boilerplate. The notifications test also re-does a partial version of the LMS setup. One shared way to push a modified config is wanted so the tests stay consistent.

Right now AssignmentJobsTest.asLmsApp, WorkspaceJobTest.asSpecificAppWithWorkspaces and NotificationsJobTest each read src/main/assets/config.json with Files.readString, parse it with JsonParser, mutate it and call EventsManager.getInstance().publishNewConfigEvent. The notifications test repeats its own copy of the LMS tweaks. That copy leaves out the store and termsValidationMandatory flags that asLmsApp sets, and it skips the StoreManager init, so the two setups have already drifted apart. I'll add a static publishConfig on AppHarness that takes a Consumer<JsonObject>. It reads and parses the file fresh on every call, lets the caller edit it, then publishes the result. A new parse each time means no edit leaks into the next caller.

A callback fits better than a helper that returns the JsonObject, because the publish step can't be forgotten. Resetting to the shipped config then becomes publishConfig with an empty lambda. The path is relative, so it still assumes tests run from the module directory, as they do today. Each caller drops its unused Files, Path and EventsManager imports. NotificationsJobTest calls asLmsApp directly. The tests should behave as before, and the notifications test now also gets the LMS store settings.